The error dialog shown by `showErrorAlertDialog1`, commented as "prompt error, exit system", never actually exits. Both buttons just close the dialog, so the user stays in an app that has hit an error. Confirming the positive button should close the dialog and exit the application. "No" should still only dismiss the dialog.

At the moment `showErrorAlertDialog1` inflates `dialog_alert_layout`, sets a title and message, and wires two buttons. The positive button's click listener only calls `localDialog.dismiss()`. The "No" button on `negativeButton` probably also only dismisses. The comment over the method says the dialog should exit the system, and the code's own comment admits neither button does. So the intended behaviour was never wired in.

My fix is to call `ExitApplication.getInstance().exit(context)` in the positive listener right after the dismiss. I'm reusing the app's existing exit helper rather than calling `finish()` on an activity or killing the process, so shutdown goes through one path. The `context` parameter is used inside an anonymous inner class, so it has to become `final`. The "No" listener stays as it is, and I'll reword the stale comment. A test should check that tapping the positive button dismisses the dialog and triggers the exit, and that "No" only dismisses.